Several editor screens (glitch, PIP, blur, slim body, collage) each carry an identical hand-written seek bar listener that does nothing until the finger lifts and then re-renders. This copy-paste is noisy and easy to get subtly wrong. Consolidate it into one shared behaviour without changing how sliders respond.

In GlitchFragment the intensity seek bar gets an anonymous OnSeekBarChangeListener. It has empty onProgressChanged and onStartTrackingTouch methods, and onStopTrackingTouch calls render(). PipFragment, BlurFragment, SlimBodyActivity and CollageArtActivity each repeat the same three-method block. BlurFragment's version calls startBlur with the bar's progress instead of render. Every one of them means "run this once per drag, on release". So I'll add a static factory to AppUtils that takes a Runnable and returns a listener that runs it from onStopTrackingTouch. Then each call site shrinks to one line, and GlitchFragment just needs the AppUtils import and this::render.

Because the factory takes a Runnable and not a callback that receives the SeekBar, BlurFragment has to read strengthSeekBar.getProgress() inside its lambda. That reads the same bar, so the result is the same. Listeners that actually react in onProgressChanged, such as the PIP size bar, are different, and I'll leave them alone. A test should pin down that the action runs exactly once on stop-tracking and not while the progress changes.